The last-search adapter's item receiver takes an untyped item list and an untyped view-model factory, then casts both. The casts are not checked when they are made, so if a caller passes the wrong item type or factory, nothing fails at that point. It throws later, when an element is read. Callers should get a compile error for mismatched items or factories instead of a late runtime failure. Behaviour must stay the same: the factory is set first, and every created row's event still reaches this adapter's subscribers.

Today `setItemFactory` in `LastSearchAdapter` accepts `List<*>` and `ItemViewModelFactory<*, *>`. It force-casts the factory to `ItemViewModelFactory<in QueryEntity, LastSearchViewModel>` and the list to `List<QueryEntity>`, with warnings suppressed. The doc comment admits that a wrong element type only throws when an element is read. The root cause is that `ItemReceiver` carries no type information, so each implementer has to recover the types by casting.

I want to make `ItemReceiver` generic over the item type and the view-model type, with this adapter declaring `ItemReceiver<QueryEntity, LastSearchViewModel>`. Then `setItemFactory` can take `List<QueryEntity>` and `ItemViewModelFactory<in QueryEntity, out LastSearchViewModel>` directly, and both casts disappear. The `in` projection lets a factory that accepts a supertype of `QueryEntity` qualify. The `out` projection lets a factory that produces a subtype of `LastSearchViewModel` qualify. I would rather not keep the star types and add runtime `is` checks: erasure makes a list's element type uncheckable without walking it, and that still fails late.

`AdsAdapter` and `NewsAdapter` implement the same interface and need the matching signature, and the interface declaration itself changes. Whoever calls `setItemFactory` must now pass typed values, so those call sites need a look. With the factory now `out`-projected, I still need to confirm that `setItemCreatedCallback` accepts an `ItemCreatedCallback<LastSearchViewModel>`.

The ordering stays: `mFactory` is assigned and the callback registered before `setLastSearch` reads it. A test should pin down that created rows still forward their events to the adapter's subscribers, and that a mismatched factory no longer compiles.